The comment adapter loads each commenter's avatar through Glide using single-letter names like `b.D(...).r(...).i1(...)`. These names are hard to read and don't match Glide's documented API. The call should read as Glide's public with/load/into form, and avatars should load as they do now.

In `CommentAdapater.onBindViewHolder` the avatar is fetched with `b.D(mContext).r(getUser_Icon()).i1(holder.imgCard)`, and the import is `com.bumptech.glide.b`. What those names mean is unclear from the code. They tie the adapter to names that aren't part of Glide's public surface, so anyone maintaining it has to guess that they mean "start a request for this context, load this URL, put it into this view". I want the call to read as `Glide.with(mContext).load(...).into(holder.imgCard)`, importing `com.bumptech.glide.Glide`.

The same pattern shows up in the other adapters, in `ServerListAdapter`, and in `GameQianYouActivity`, which also uses short names for the video player. Those need the same treatment so the project compiles against one consistent API. Fixing only this file would leave the others out of step.

Binding behaviour shouldn't change. Rows are recycled, so every bind still sets the image and all three text fields. A test should check that binding a row loads that item's `getUser_Icon` into `imgCard` and sets the phone, content and name texts.